The video screen fragment does not build against the real ExoPlayer 2 and AndroidX Fragment APIs. It imports player, text, metadata and track-selection types from packages that are not the library's. Its lifecycle hooks and context, activity, argument and resource lookups go through short names whose meaning is unclear. So the screen cannot be compiled, and its pause, teardown and visibility handling cannot be trusted to run. The screen should keep its current behaviour: looping playback, a display-only seek bar, muting from the shared sound preferences, and back handling. It should compile and hook into the fragment lifecycle properly.

Right now the fragment implements `Player.PlayerListener` and holds an `ExoPlayerInstance` built through `ExoPlayerInstance.ExoPlayerBuilder`. It imports `Cue`, `CueGroup`, `Metadata`, `TrackSelectionParameters`, `VideoSize` and `AudioAttributes` from bare packages such as `playback`, `text` and `metadata`. None of these match the ExoPlayer 2 library that `PlayerView` already comes from (`com.google.android.exoplayer2.ui`). The listener code also names `Player.PlayerCommands`, `Player.PlayerEvents` and an `onCueGroup` callback. Those are not what `Player.Listener` declares. The fragment side has the same problem. It overrides `F1`, `Q1` and `M2`, and it calls `o0()`, `B2()`, `s0()` and `P0()`. Their meaning is unclear from the names, and as far as I can tell they do not line up with anything `Fragment` offers. If those overrides never match real lifecycle methods, the player is never paused or released by the framework, and the 100 ms updater keeps posting.

The cause is the same throughout: names that don't match the libraries the class depends on. So the fix is to point everything at the real types and methods, not to add an adapter layer. I'll import `ExoPlayer`, `MediaItem`, `MediaMetadata`, `PlaybackException`, `PlaybackParameters`, `Player` and `Timeline` from `com.google.android.exoplayer2`. `VideoSize`, `AudioAttributes`, `Cue`/`CueGroup`, `Metadata` and `TrackSelectionParameters` come from the library's `video`, `audio`, `text`, `metadata` and `trackselection` packages. I'll build the player with `new ExoPlayer.Builder(requireContext()).build()`. The class and the anonymous listener will implement `Player.Listener`. Every `super` delegation becomes `Player.Listener.super`, and the parameter types become `Player.Commands` and `Player.Events`.

For the fragment calls, the context uses become `requireContext()`. That covers the builder and the "Video URL is not available." toast. The activity uses become `requireActivity()`: the back callback's `onBackPressed()` and the dispatcher registration in `onViewCreated`. The "vidurl" lookup goes through `getArguments()`, and the seek bar drawable through `getResources().getDrawable`. The three overrides map to `onDestroy`, `onPause` and `setUserVisibleHint`. That follows from what their bodies do. The first releases the player and removes `progressUpdater` from `handler` before calling super. The second pauses after super. The third pauses only when the fragment becomes invisible and the player is non-null.

There are a few edge cases. `Player.Listener` has two `onCues` overloads, one taking `List<Cue>` and one taking `CueGroup`. The old `onCueGroup` override therefore becomes a second `onCues(CueGroup)`, both in the anonymous listener and on the fragment. Both overloads must stay, with their own signatures, so each still overrides something. Some callbacks here are deprecated in ExoPlayer 2, such as `onLoadingChanged` and `onPlayerStateChanged`. `setUserVisibleHint` and the one-argument `getDrawable` are deprecated too. They still exist, so I'll keep them and not change behaviour in this pass. `requireContext()` and `requireActivity()` throw if the fragment is detached. Every call site is in view setup, player setup or the back callback, where the fragment should be attached, but I'll keep that in mind.

Sibling fragments probably need the same treatment. The IGTV and photo fragments are moving to `app.util.AppUtils`/`ApiClient`, Glide's `SimpleTarget` and `Transition`, `getArguments()` and `requireContext()`. Anything that refers to this fragment by its listener type still needs a look. I also need to check that the project's ExoPlayer dependency version declares every callback overridden here, `onCues(CueGroup)` in particular.

A test should pin down the following. `onPause` pauses the player. `onDestroy` releases the player and removes the progress callback. `setUserVisibleHint(false)` pauses, while `true` does not resume. A missing "vidurl" argument shows the toast and leaves the seek bar and listeners unset. Pressing back disables the callback once and forwards to the activity.